The box layout call sites declare their measure policy with the opaque type name rn5. That hides what the value is and makes these composable bodies hard to read. The goal is for every box's policy variable to name its type plainly as a measure policy, with no change in behaviour.

In this dispatcher, two box layouts take their policy from mq0.d: one with wx3.g for the centred 48-unit box, and one with wx3.c for the weighted box with optional padding. Each stores the result in a local typed rn5. The value is then used the same way as in the other composables. The type name says nothing about the value's role, so I am giving it the descriptive name MeasurePolicy3 and updating the declarations here and at every other box call site. Those sites include ProgressCard, TabContentComposable, ComposeLambdaHolder and others that call mq0.d, BoxAlignment.d, BoxMeasure.boxPolicy and similar.

A local-only rename, such as using var, would leave the type opaque everywhere else, so I am renaming the type itself. That means every remaining reference to rn5 in the project has to be updated, including ones in files I have not opened yet, and I still need to search for them. Nothing runtime changes. A compile of the whole project is the real check, and existing rendering tests for these boxes should pass unchanged.